The JM-style VIP unlock flow is not tested for what the user sees while the rewarded ad is playing. When the app's config has the VIP tip switched on, a tip reading "看完视频即可累计开通进度" should appear over the ad screen and go away once the ad is closed. Right now the test only runs a generic watch-and-close and checks the unlock progress afterwards. It never checks that the tip is shown or that it is removed. A regression in either would ship unnoticed, so the test should cover both the tip's presence during playback and its removal after 关闭.

The JM unlock test sets the unlock config to "jm" with two videos required, opens the unlock screen, agrees to the terms and taps unlock. It then hands everything to RewardVideoTest.watch with 3500 ms of play. That helper is opaque. It launches VideoActivity, lets the ad run, taps 关闭 and tears the screens down, so the test can't look at the ad screen while it is showing. The test also never switches on the VIP tip in the config. Even if the tip logic broke, nothing here would notice, because the assertions only look at the "解锁中,请稍等..." dialog, the VIP progress count and the title afterwards.

The placeholder ad now runs as its own ATRewardVideoAdActivity, which the video screen starts. It is no longer a dialog. RewardVideoTest exposes adScreen(Activity) for this and makes click public, so I can drive the flow step by step here instead of copying the helper. First I launch the video intent, then open the ad screen from it. I find R.id.toast in the ad window's decor view and assert that its texts are exactly "看完视频即可累计开通进度". Next I run 3500 ms, click 关闭, run 700 ms and assert that the toast view is gone. Last, I pause, stop and destroy the ad controller and then the video controller, the same order watch uses. I inline the steps rather than adding a hook to watch, because watch is shared by ComicDetailTest and should stay a plain watch-and-close.

For the config, I need to give the app config a fresh TipsData whose vip entry is a TipsOnline with open set to "1". I set this before UserManager.setUserInfo so the screen reads it when it opens. I'm assuming the tip comes from tips_data.vip and is gated on open being "1". Its text is a fixed string tied to the JM style, which is why the assertion compares the whole list of texts. The new imports are TipsData, TipsOnline, View, ActivityController, and the static adScreen and click.

This test should pin down three things: the tip is attached to the ad screen's own window rather than the unlock screen, it carries exactly that text, and it is removed once the ad closes. The existing checks after playback stay as they are: the unlock dialog, a VIP count of 1 and "还差1个视频即可开通". That confirms the reward still counts with the tip in place. One thing I'm not sure about is whether the tip really is detached after the close, rather than just hidden, and that still needs a look. If it is only hidden, the null check on findViewById would fail, and the assertion would have to change.